Paged comic lists stop offering "load more" for good once a single short page comes back. On the ranking tabs and in the member zone, if one list happens to be short and the user then switches to a tab or filter whose first page is full, the footer still says there is nothing more, so the rest of that list can't be reached. A full page should offer the next page again. Separately, a non-VIP's comic search should cost one reward ad watched to the end and then show the matches, counted as a single search, instead of ending at a VIP-only dialog.

The footer state on these screens only ever moves one way. In `ComicRankingFragment.setRankingData`, a page with fewer than `pageSize` items calls `classicsFooter.setNoMoreData(true)`, but nothing calls it with false when a full page arrives. The class-list observers in `OtherComicActivity` and `MemberComicClassActivity` have the same guarded shape. After one short list, every later list on that screen keeps the "nothing" footer, even one whose first page is full.

The fix is to set the flag from each page's own size: `setNoMoreData(list.size < pageSize)`. I could instead clear the flag in each refresh, tab or filter handler. But there are several of those per screen, and missing one brings the bug back. Deciding from the page that just arrived keeps the rule where the data is, and it covers appended pages as well as first pages. A page of exactly `pageSize` items offers the next page. An empty or short page still shows the end. While in the member activity, I also want to look at how appends are notified. It calls `notifyItemMoved` after `addData`, but an append is an insertion, so it should be `notifyItemRangeInserted` from the old `itemCount`.

This test class needs to pin both directions. In the ranking test, the monthly tab (月榜) currently lists only 机甲时代 and shows the short-page state. I will seed the hanman "yue" ranking with 19 more entries, tap 月榜 again, and assert that the ranking fragment's footer shows `srl_footer_pulling`. The fragment is taken from `pages.getItem(1)` as a `ComicRankingFragment`, which is why that import is needed. That seed probably brings the list to a full page, but I should confirm the page size the stub serves. In the member zone test, the list already ends with 20 + 3 items and the "nothing" footer. Tapping 全部 reloads a full first page, and the footer should read pulling again. Both tests need the `srl_footer_pulling` string import.

The search test currently encodes the old rule: a dialog reading 开通VIP永久解锁搜索功能 with 取消 and 开通会员, no results, and a `searchCount` left at 120. The wanted rule is that a non-VIP's keyword plays one reward ad and then searches. So the test should type 星河, tap 搜索, and expect 星河漫游 to be listed. It should wait with `runUntil` until exactly one `ad_reward` event tagged `comic_search_unlock` is recorded, which is why `assertTrue` comes in. Finally, it should check that the hot-search count for 星河 is 121, one more than before, so the ad path does not count the keyword twice. The test name and rule comment change to match. The production change behind this is elsewhere, and I need to check it against these assertions.

For edge cases, the exactly-once checks matter most. The ad event count must equal 1, not merely be at least 1. The search count must rise by one, not two. For the footers, the risk is a test passing because the footer was never set to "nothing" in the first place. The member zone test therefore first asserts the short-page state and only then the recovered one.

Other screens with the same latch probably need the same treatment. `OtherComicActivity` and `MemberComicClassActivity` get the same one-line change. Any other `setNoMoreData(true)` guards in the project still need a look.